On the live detail screen, tapping a reaction that has no count yet, such as "amen" when only "like" and "pray" have counts, may not show up for whoever is watching the reaction counts. The counts on screen should update right away for new reaction types too.

The live detail test already reads `reactionCountsLiveData.value` after the `addReaction` calls and expects like 14, pray 5, amen 1. But reading the stored value is not what the screen does. The screen observes the LiveData, so a new key could be in the stored map without observers ever getting it. The likely cause is in the view model's `addReaction` path: it probably changes the map in place, or only emits when a known key changes. I still need to check which it is. The fix belongs there. Each reaction should publish a fresh counts map, including the first count for a new type. Bending the test to read `.value` again would hide the problem.

The test should pin this down through an observer. I register it with `observeForever` before the reactions, record the "amen" count from every emission, and assert that the last emission carries 1. The first emission is the value already there, before any amen, so its entry is null. That is why I check only the last one. The existing assertion on the stored counts stays. The later check on pending reactions, which leave together 20 s after the last send, should still pass once emissions are fixed.